When the torch is blinking and a brightness change arrives while a blink phase is still waiting for the system to confirm the torch switch, the blinking stops and the torch is stuck in one state. A level change during blinking should keep the pattern running at the new strength.

When the torch-mode callback confirms a pending switch, the controller takes `onConfirmed` and `pendingCall`. If a call was queued, it dispatches that call and drops `onConfirmed`. That callback is what schedules the next blink step, so a queued "level" call, which does not restart the pattern, leaves blinking with no next step. I could make each queued call reschedule blinking itself. It is simpler to always run `onConfirmed` first, then dispatch the queued call, which may change or restart the pattern.

The catch is that a queued call that restarts the pattern now finds a `blinkTask` already posted by `onConfirmed`. The "mode" branch already removes `blinkTask` before resetting `blinkIndex` and calling `runBlinkStep`. The other branch that sets `pendingResult` and restarts from index 0 does not, so it needs the same removal, or two step chains would run. A test should delay torch confirmations, queue a level call mid-phase, and check that the torch keeps going at the new strength afterwards.